The codebase has more than one RxSchedulers abstraction. Some classes import it from `schedulers`, others from `rx`, and each exposes differently named methods for the same ideas: `io()` next to `backgroundScheduler()`, `main()`, `observable()` next to `observableTransformer()` and `applySchedulers()`, and separate single and completable transformers. Readers have to remember which flavour a class uses, and the versions can drift apart. Every presenter and data source should use one scheduler abstraction with one naming scheme, without changing which threads work runs on or where results are delivered. AddressesPresenter is one of the classes to move over.

AddressesPresenter imports `schedulers.RxSchedulers`. It uses that flavour's vocabulary in two ways. `subscribeOn(rxSchedulers.io())` sits on the repository calls for setting the default address, deleting an address, and loading locker and outlet offices. `compose(rxSchedulers.observable())` moves the location and geocoding streams onto an io-then-main arrangement: the last known location, the updated-location stream, the start-location centring, the country detection after reverse geocoding, and the location-status chain with its five-second timeout. Other classes do the same job with a different API. MembershipPresenter and UploadIdPresenter use `rx.RxSchedulers`, with `io()`, `main()` and `applySchedulers()`. The mailbox and payment-options data sources use `schedulers.RxSchedulers` with `backgroundScheduler()` and `observableTransformer()`/`singleTransformer()`/`completableTransformer()`.

I'm settling on `scheduler.RxSchedulers` for everyone. Its names say what they do: `ioScheduler()`, `mainScheduler()`, and `ioToMainObservable()`/`ioToMainSingle()`/`ioToMainCompletable()`. The transformer name states the hop instead of something vague like `observable()`. I could instead keep one of the two existing classes and rename callers of the other, but both are spread across the codebase and their names clash (`io()` against `backgroundScheduler()`). Picking one neutral set and moving everyone is cleaner than having one side "win" and still carry its vague names.

In this file the change should be mechanical. `io()` becomes `ioScheduler()`, `observable()` becomes `ioToMainObservable()`, and the import switches. The point that needs checking is equivalence. `observable()` here presumably did subscribeOn io plus observeOn main, and I need to confirm `ioToMainObservable()` does exactly that. If it does, the `doAfterTerminate` that restarts location updates and the `LatLngCastMapper` that follows the compose in the updated-location chain keep running where they did before. Elsewhere, `backgroundScheduler()` becomes `ioScheduler()`. If the old background scheduler was computation rather than io, that is a real thread change for mailbox and payment loading, so I should check it. It is probably acceptable because those calls are network-bound.

Beyond this file, the Dagger module or other provider has to hand out the new type wherever the old ones were injected. Call sites I'm not editing directly still need a pass, and once nothing references the old `schedulers` and `rx` RxSchedulers they can be deleted. MembershipPresenter uses a generic form, `ioToMainObservable<MembershipPlanResult>()`, so the new transformer methods must be generic.

For tests, any test double of RxSchedulers has to implement the new interface with trampoline or immediate schedulers for `ioScheduler()` and `mainScheduler()`, plus all three transformers. A test should pin down that `ioToMainObservable`, `ioToMainSingle` and `ioToMainCompletable` subscribe on the io scheduler and observe on the main one. It should also check that the presenters still deliver results to their consumers, including the location-status timeout fallback and the restart of location updates after `lastKnownLocation` terminates.